In LocalFileFragment, the loadData and onDataLoaded overrides give their first argument the vague name object. This is done differently across the codebase's load and event overrides, which makes callbacks harder to read. These parameters should get clear, consistent names, with no change in behaviour.

In this fragment, loadData(Object object) builds the list of storage paths. It sets selectedPath, and when its first argument is non-null it returns the paths right away instead of setting loadState to 2. onDataLoaded(Object object, Object result) casts result to a list of paths and builds one fragment per path. The name object tells a reader nothing about what the argument is: it is the parameter passed into the background load. Other overrides elsewhere use obj, object or obj2 for the same slots. I am renaming the first argument to param in both methods, to match the naming used by the other BaseFragment subclass whose loadData is being changed, VideoPlaylistFragment. The null check also has to read param. A larger rework, such as typing the argument, would touch the base class and every caller, which is out of scope.

This is a pure rename of local parameters, so overriding and behaviour stay the same. The param != null early return must still return the paths unchanged. The compiler checks that no reference to object is left behind. No new test is needed beyond a check that local storage tabs still load.